The sources adapter uses leftover variable names: a source row is called "commentView", the propose-source button row is "adsView", and the item checked for its view type is "comment". These names mislead anyone reading the adapter, so they should describe what each view or item actually is.

In sourcesAdapter, onCreateViewHolder inflates source_row for type 0 and btn_proposer_source for type 1. It stores these views in variables named commentView and adsView. getItemViewType reads the NewsSource at the given position into a variable called comment and returns 1 when it is null. The code works, but the names seem to have been carried over from another adapter and do not match what this one shows. I will rename them to sourceView, buttonView and source. The renames are all local, so behaviour should not change. The inflation, the view holders and the null check that sends an entry to the button row all stay the same.

The same clean-up is worth doing in nearby code: the categories adapter has its own commentView, and dbUser has the misspelled getAactives and getAllAactiveSources plus the vague topic0 and topic1. Those method renames are public, so every caller has to be updated, and the project must still compile afterwards. No new test is needed. A null entry should still give view type 1 and a real source type 0.